The Bluetooth sensor code is hard to follow. Numbered throwaway locals like cmd3 and cmd5, suffixed names like SensorManager2, and magic connection-state numbers hide what the code means. I want it cleaned up for readability without changing what gets sent to the server.

In the heart-rate callback, once the measurement is read, the code builds a ServerCommand for "setBleServiceValue" with the payload "ordinal|value". It stores it in a local named cmd3 and then calls execute on the next line. That local is never used again, and the numbered name suggests a sequence that doesn't exist. The CSC callback has the same pattern with cmd5, and the BluetoothConnection read path has it with cmd7. Across the package, related renames are happening too: SensorManager2 becomes BluetoothSensorManager, and the device-type enum is called BleDeviceType.

Here I construct the command and call execute in a single expression. I keep the activity, the command name and the payload string exactly as they are. The payload format is the contract with the server, so a test should pin down that heart-rate updates still arrive as ordinal, pipe, value. The Log.e line and the comment stay untouched. There is no behavioural edge case, because execution order and arguments are unchanged.